When a camera with a different preview size replaces the one in use, for example after a USB camera is detached and a smaller one is attached, the scan controller keeps the downsample buffer sized for the first camera. Frames from the new camera should be downsampled into a buffer that fits their own size.

On each frame the controller reads previewWidth and previewHeight from the frame info. It allocates the downsampled array only when the field is null, sized to previewHeight / blockSize times previewWidth / blockSize. After that the array is never resized. When another camera with a different resolution takes over, the old array stays in place, so its length no longer matches the new frame's downsampled dimensions. The UVC wrapper now drops its frameBuffer in closeCamera so that it can be reallocated, and this controller needs the same behaviour.

I will compute the expected size on every frame and reallocate when the field is null or its length differs. Comparing lengths is cheap and handles a shrink and a grow equally well. I also need to update the comment. A test should attach a smaller USB camera after a detach and check that the frame shown has the new dimensions and a matching byte length.